The record list in MyRecordFragment is bound to the id m_recent_lv, which does not match the id its layout is meant to use for the record list. Binding the field and the item-click handler to the wrong id can fail at runtime or leave taps on recordings unanswered. The fragment should bind to the record list's own id so that opening a recording still works.

Today the fragment binds the ListView field mRecordLv and its @OnItemClick handler to R.id.m_recent_lv. The handler opens PlayActivity at the tapped position. Alongside this, the other screens (FinishRecordFragment, BillsActivity) are being moved onto a consistent m_-prefixed id scheme that names each view after its purpose. "recent" is probably left over from another screen and does not describe this list. If the layout's ListView carries the record id, the binding either throws on a missing required view or hooks the click to nothing. The fix is to point both annotations at R.id.m_record_lv together. A field and a click handler on different ids would desynchronize.

I still need to confirm that the fragment's layout defines m_record_lv on the ListView, that no other code refers to m_recent_lv, and that the view binding for this fragment, whether generated or hand-written, uses the new id. A test should inflate the fragment, check that mRecordLv is non-null, and check that a list item tap reaches OnItemClick with the right position.